Several private helpers in the file-encryption utility enum use one-letter or generic local names: `b` for the byte array passed to `getByteStr`, `r` for the running result in `getChrInt`, and `str` for the assembled result in `generateKey`. These names say nothing about what the values hold, so the hex conversion and key-assembly code is harder to read and review than it should be. Please rename them to descriptive names that state their role. Behaviour, signatures and output must stay exactly the same.

Three private methods carry names that hide their meaning. `getByteStr` takes a `byte[]` called `b`, loops over it, splits each byte into a high nibble, `(b[i] & 0xFF) / 16`, and a low nibble, `b[i] & 0xF`, and appends `getHexValue` of each to a string. `getChrInt` maps a character to its hex digit value through a chain of ternaries that reassign a local `r`. `generateKey` builds a result in `str` from three hex pieces, `keyHex1 + keyHex2 + keyHex3`, and returns it, or returns the empty initial value if the try block throws.

The need is readability, not a fault. Someone reading `getByteStr` sees a lone `b` and has to infer that it is the input bytes. In `getChrInt`, `r` is only understood once you reach the return. In `generateKey`, `str` says "a string" when the method's own Javadoc says it returns a key. The renames I plan are `bytes`, `value` and `key`, which match what each variable is.

I only rename and leave the logic untouched. The ternary chain in `getChrInt` could be rewritten more compactly, but that changes the code's shape and widens the review, and this task is only about names. So every expression keeps its operators, constants and order. The only change is the identifier inside it. Method signatures keep their types and parameter order, so callers are unaffected. The parameter name of a private method is not visible to them anyway.

There are a few things to check. In `generateKey`, the lines between the `KeyGenerator` setup and the concatenation are where `keyBytes1` through `keyBytes3` are produced. I need to confirm that no existing local there is already called `key`, for example a key object returned by the generator. A clash would not compile, and if one exists I pick another name. In `getByteStr`, `bytes` must not shadow a field the method relies on. It probably doesn't, but I'll check the enum's fields. `value` inside `getChrInt` is local and short-lived, so a clash there is unlikely. Every use of each old name within its method has to change: the loop bound, both nibble expressions, each ternary's target and every fallback operand after the first, the assignment and both returns. A missed one would either fail to compile or, if a field happened to share the old name, quietly bind to the wrong thing.

No other file should need changes, since all three are private. For tests, what matters is that behaviour stays identical. `getByteStr` should still produce the same two-character-per-byte string, including for bytes with the high bit set, where the `& 0xFF` matters. `getChrInt` should still return the same value for every character in 0–9 and A–F. `generateKey` should still return a string of the same length and format. If those tests exist already, they should pass without edits.